Tapping a failed draft in the drafts list still leaves an extra retry path for text-only drafts (no video or image) in state -2. That path can never run, because the general check for states -1 and -2 handles those drafts first. The dead branch makes the retry rules look more complicated than they are. It should go, and tapping a draft must behave exactly as it does now.

In `viewInfoClick`, the first condition is `getUploadStates()==-1||getUploadStates()==-2`, and it does not look at the video or image paths. The `else if` that follows requires `getUploadStates()==-2` on top of empty `getVideoPath()` and `getImgsPath()`. Any entity that meets it has already entered the first block, so that branch never runs. Its own `getUploadStates()!=1` check is also always true there. The Javadoc already hints at this, noting that a text-only draft in state -2 is handled once, by the first block. I'll delete the branch rather than merge it or reorder the conditions, because the first block already does the same work: the network reminder through `mPresenter.showDlgNetRemind` when offline, otherwise `resumeTask` and `notifyDataSetChanged`. That leaves one retry path. With the branch gone, `TextUtils` is unused, so its import goes, and I'll trim the Javadoc sentence that explained the overlap.

The other `DraftsAdapter`, built on `ArrayAdapter`, carries a similar text-only retry block using `reloadRemind` and `reUpload`, and it changes alongside this one. I still need to confirm that the condition before it there also covers state -2, so nothing reachable is lost. A test should pin down that a text-only draft in state -2 resumes exactly once when online and shows the network reminder when offline. It should also check that drafts in state -1 and drafts with media still retry as before.